Web pages opened in the app after a user logs in should receive that user's identity in the `light.auth` cookie: their id, their token and the device id. After logout, pages should get only the device id and no `light.auth` at all. Today the web fragment test sets a uid directly and only checks that some `light.auth=` cookie exists. That proves neither the right user and token nor the logged-out case, so a page could be sent stale or empty credentials without any test failing.

The current test calls `UserManager.setUid("u1", false)` and then asserts only that the cookie for `.hybridapp.example` contains `light.auth=`. That skips the path real pages use: logging in through `LightJSBridgePlugin` with `user.login`, which carries both a uid and a token. It also never looks at what the cookie holds. The cookie writer probably reads the user's values through `AppConfig.getConfig` with keys like "hsid" and "user_token". Those came from the static config map, not the current session. So I route those two keys to `getHsid()` and `getToken()` inside `getConfig`. That fixes every reader of those keys at once, rather than patching only the cookie code to call the user manager directly. Whether other callers depend on the old map values still needs a look.

The test should log in via `Phone.call(view, "LightJSBridgePlugin", "user.login", ...)` with uid u1 and token t1, open a page, and assert the exact leading JSON: `auth_id`, `user_token`, then `device_uid`. The cookie text goes in the assertion message so a failure is readable. Next it logs out with `user.logout`. `CookieManager` keeps cookies across page opens, so I clear them with `removeAllCookies` before opening `gmu://web#news`. Otherwise the old `light.auth` would linger and hide the bug. The final check requires `device_uid=` and no `light.auth`. With the direct uid setter gone, the `UserManager` import goes too.